The test classes' KDoc and section comments refer to behaviour by "job" numbers, for example "Jobs 28-29" and "job 28". Those numbers mean nothing to someone reading the code now. The comments should describe each area by what it covers, so the tests stay understandable on their own.

In ScenariosJobsTest, the class KDoc begins with "Jobs 28-29:" and then describes the scenario list and the scenario form. The two section dividers inside the class are labelled "job 28" and "job 29". The numbers are an external numbering that the code itself does not explain, so they only add noise. Sibling test classes do the same thing: FavoritesJobsTest, SystemHomeJobsTest, UsersJobsTest, VideoJobsTest, DevicesJobsTest and AlertsJobsTest. The shared Screens helper also refers to "issues 11 and 12". I'm cleaning all of these together so the convention disappears everywhere and doesn't linger in one file.

In this file I drop the prefix from the KDoc and keep its description. I rename the dividers to what each section tests: "the scenario list" and "the scenario form". Those names match the two halves the KDoc already names. This is comment-only work: no test logic, helper or assertion changes, so no new test is needed. The existing suite should simply still pass.